The coupon-code tests do not cover a QR code that carries several codes at once. The test should scan one QR holding two comma-separated codes and check three things: each code gets its own row in the apply list, a single confirm redeems both, and the success screen names both codes. The grouping-in-fours check is tied to the scan flow today, and it should stand alone. Finding a tab page in the coupon records breaks whenever the pager's internal fragment naming changes, so that lookup should find the page in a sturdier way.

Today `couponCodeIsShownInGroupsOfFour` goes through the whole app to check the formatting. It opens home, scans "code://12 345 67890", follows to `ApplyCodeActivity` and reads the first row, expecting "1234 5678 90". That test only ever feeds one code per scan, so nothing covers a QR carrying several codes. I want the scan test to cover that case instead: scan "code://100000000004,100000000009", expect "1000 0000 0004" and "1000 0000 0009" as the first two rows, click `btn_reset1` and wait for the apply screen to finish. Then on `ApplyCodeSuccessActivity` the content must contain "优惠券码：" followed by each grouped code and a newline. I check both in one assertion and pass the content as the message, so a failure shows what was actually printed.

The grouping rule itself is better pinned as a plain check on the formatter. The rule is that spaces are dropped and the digits regrouped, and a short last group keeps all its digits. Calling `ApplyCodeFormat.formatStr("12 345 67890")` directly needs no stub server, no activity and no scan parsing. That matters now that a scanned string may be split on commas before any formatting happens. The formatter therefore has to be reachable as a static from the business application package. If it currently lives inside an activity, that part has to move, and it still needs a look.

The `page` helper finds a records tab with the tag "android:switcher:" + `R.id.vp_applycode_segment` + ":" + tab. That tag is the pager adapter's own naming scheme, so a different adapter, or fragments added another way, gives back null and the test fails with a bare NPE. Instead I walk `getChildFragmentManager().getFragments()` and match `getArguments().getInt("type")` against the tab (0 全部, 1 已核销, 2 待核销). If no page matches, I throw an AssertionError naming the tab, which reads far better than a null dereference.

For edge cases, this assumes every child fragment of the segment carries arguments with "type". I should confirm that, since a fragment without arguments would break the loop with a null pointer. A page that is not yet created, or already torn down by the pager, would also not be found. The existing callers probably only ask for tabs the pager keeps alive, but I should check that too.